When a seller swipes between modules in the shop stats tabs, no "your_shop_stats_ui_module_changed" analytics event is recorded. Each change to a new, valid tab should record it once, tagged with the shop ID, so we can see which stats modules sellers actually use.

The anonymous listener extends ViewPager.SimpleOnPageChangeListener, but its handler is named X0. That name is unclear and does not match the pager's page-selected callback, so the pager probably never calls it and the event never fires. The body also calls logEvent on tabsPresenter.callbacks, which probably should be track. I still need to check the callbacks type to confirm track takes the event name plus the attribute map. Overriding onPageSelected is better than calling X0 from somewhere else, because the pager already delivers that callback. I am keeping the guard as it is.

lastSelectedPage starts at -1, so the first in-range index logs. Selecting the same index again, or an index at or past tabAdapter.getCount(), logs nothing. A test should cover each of these: selecting page 0 tracks once with SHOP_ID, selecting it again tracks nothing, and an out-of-range index tracks nothing.